The code that reads protected-file rows gives misleading names to two columns. The value read from the fifth column index is called an extension, and the sixth is called `string` or `recoverPath`. This makes it easy to swap the protected path and the extension by mistake. The names should say what each value really holds.

Right now the DAO loop reads `cursorColumnIndex5` into `_tmpExtension` and `cursorColumnIndex6` into a variable just called `string`. It then passes them, in that order, as the last two arguments of the `ProtectFileBean` constructor. `ProtectFileQueryCallable` does the same, but there the values are named `extension` and `recoverPath`. The fifth constructor argument is probably the protected path and the sixth the extension. So the data lands in the right place, but the local names say otherwise. Anyone who "fixes" the order to match the names would break the mapping.

I am renaming the locals, not reordering anything. The column-5 value becomes `_tmpProtectPath` (`protectPath` in the callable), and the column-6 value becomes `_tmpExtension` (`extension`). The argument order stays as it is, so the behaviour stays the same. The null checks also stay the same: `isNull` before `getString`, and the nullable column 6 is left as null when empty. Both readers need the same rename so they agree. A test should insert a row with distinct protect-path and extension values and check that each comes back in the matching bean field from both query paths.